The lookup model classes in app.data.action carry numbered names like Location2, CodeDescription2–4 and Priority2. Callers have to alias them or guess what each one means. They should be called by their real meaning (Location, ParkingRequired, PropertyRequired, ProspectStatus, Priority), so the code reads clearly and needs no import aliases.

LocationTable imports app.data.action.Location2, and insertLocation takes a Location2 that it turns into ContentValues for the Location table. The number suffix says nothing. One Kotlin fragment already works around this by importing Location2 as Location, and CodeDescription2, 3 and 4 as ParkingRequired, PropertyRequired and ProspectStatus. So the meaningful names are already known and in use. I want to rename the classes themselves rather than keep stacking aliases in each caller.

This is a pure rename, so behaviour must not change. The Location class keeps the same fields (kcoId, code, description), the JSON constructor and the parcel creator, which becomes LocationCreator. In this file only the import and the insertLocation parameter type change. The SQL schema and the column mapping stay as they are. Every caller has to move with the rename: the dialog factory, ResponseDataSaver, the Kotlin fragment, and probably others I still need to check. There is no new logic to test, so the real check is that the project compiles with no leftover references to the old names. Parcel round-trips stay as they are, with null strings coming back as "".